Opening the error screen tries to report an "error screen opened" analytics event from the fragment's onCreate. At that point settingsStore has not been injected yet, so the report probably fails or crashes instead of being recorded. The event should be recorded reliably each time the screen is shown, still with the EXTRA_URL argument. Separately, a comment on the AliExpress "go back to shop" button misdescribes what inflate returns and should be corrected.

ErrorFragment calls settingsStore.trackEvent(ScreenType.ERROR, ActionType.OPENED, …) in onCreate. As I understand BaseFragment, settingsStore is injected inside initViews, which runs from onCreateView. That means onCreate touches the store before it is set. Injecting earlier would mean changing BaseFragment, which the other fragments share. The smaller fix is to move the call into onViewCreated, where injection has already happened, and to say why in a comment. I keep requireArguments().getString("EXTRA_URL") exactly as it is: a fragment with no arguments still throws, and a missing URL is still passed on as null. Once the onCreate override is gone, nothing else in it needs to move. One side effect is that the event now fires on every view creation, so returning from the back stack may report it again. I should check whether that is acceptable.

The comment on the AliExpress branch says inflate attaches the button to R.id.layout and returns that root. This page has no R.id.layout, so the lookup returns null and inflate returns the unattached button itself, which btnGoBackToShop then takes. I only correct the comment; the behaviour stays the same. A test should launch the fragment with EXTRA_URL and check that one ERROR/OPENED event carries that URL. It should also check that a launch without the URL reports null and that the screen opens without failing.